The loadChild method in RoleTreeAPI declares raw Enum types for the array of role types and for its loop variable. That produces rawtypes compiler warnings that clutter the build. The method should compile cleanly and return exactly the same role tree nodes as before.

Today loadChild chooses between PersonRoleType.values() and OrgRoleType.values() depending on whether roleOtherType is PersonRole. It stores the result in a raw Enum[] and walks it with a raw Enum loop variable. Each name is mapped through RoleType.valueOf, and the resulting list goes to TreePageUtil.getDefaultTreeList. The only reason for raw types is that the conditional mixes two unrelated enum arrays. Writing Enum<?> gives a type that both branches satisfy, so the array and the loop variable can use it without a cast.

I am not changing the behaviour. name() exists on Enum<?> just as on the raw type, and both the fallback to OrgRoleType for every non-PersonRole value and the RoleType.valueOf lookup stay the same. A small generic helper would also work, but it adds code for no gain. Existing tests for the role tree should still pass. A useful check would confirm that both role groups still list every type.